The sound player's playback thread reaches the player's own state through a set of public static helpers that take the player as an argument: one each to read the current track name, the Player object and the loop count, and one to set the name. This exposes internals to any caller for no reason and makes the thread hard to read. The class should be tidied so playback behaves exactly as before, with no public back door to its private state. The MIME-type lookup should also read plainly.

Today, play starts an anonymous Thread that copies SoundPlayer.this into a public field called owner. It locks on that, calls owner.load, then goes through the static helpers getCurrentName, getPlayer, getLoopCount and setCurrentName to realize, prefetch, set the loop count and start the player. On any exception it sets the name to empty. An anonymous inner class can already reach the enclosing instance's private fields and methods. So the owner field and the four public static accessors are indirection with no purpose, and they make player state public.

I'll have the thread lock on SoundPlayer.this directly and use load, player, currentName and loopCount by name. Then I can delete the four accessors. The behaviour stays the same: the same monitor keeps mutual exclusion with play and stop, the order is the same, and a failure still clears currentName. Each read of player still happens after load, so the thread picks up the Player that load just created. If load fails to create one, the call on player throws and the catch still clears the name.

getMimeType declares throws Exception, but nothing in its body throws a checked exception, so I can drop that clause. Callers that catch it will probably still compile, but it needs a look. The nested else that returns early when the extension isn't gif becomes a plain else-if on "gif". Either way the result is "" for an unknown extension.

One test helper, music() in JobsTest, calls SoundPlayer.getPlayer. It has to read the private player field by reflection through its field helper instead. Tests should still confirm that music starts and loops, and that a failed load leaves no current track.